The report-building code is hard to read and review. Local variables and parameters carry meaningless names such as str, str2, jSONObject and d, so it is not clear which value is the JSON payload, which is the encoded report, or what the ad-report argument is. The Base64 encode and decode calls pass a bare number for their flags, which hides that reports are URL-safe and unwrapped. Please make the builders and the encode/decode helpers self-explanatory without changing the bytes they produce, so future edits to the report format are less error-prone.

Right now buildDeviceReport and buildAdReport each put a few values into a JSONObject, serialize it, pass the string through encodeReport, log both forms, and return the encoded result. If anything throws, they log the message and return an empty string. encodeReport encrypts the UTF bytes with CryptoUtil.encodeData, Base64-encodes them with a flags argument of 10, strips a pattern with replaceAll, and logs. decodeReport reverses this with Base64.decode using the same 10. The logic is fine. The problem is that it is hard to read.

The names tell nothing. In buildDeviceReport the pair from SdkUtil.getInfoPair is called d. In buildDeviceReport the serialized JSON is called jSONObject2, which looks like a second JSONObject but is actually a String. In buildAdReport the parameter is just str, even though it goes to AdTypeFilter.getFlags and is probably a placement identifier. The return value is str in one method and str2 in another. I'll rename these by role: payload for the JSONObject, infoPair for the pair, json for the serialized text, report for the builder result, placementId for the ad parameter, and text and encoded for the helpers' input and output. The json and report names now mean the same thing in both builders, so the log calls read the same way too.

The literal 10 is the more important fix. On Android, Base64.URL_SAFE is 8 and Base64.NO_WRAP is 2, so writing Base64.URL_SAFE | Base64.NO_WRAP gives exactly the same value. The existing comment already says the output is URL-safe and unwrapped. Using the named constants makes that visible where the call happens. It also makes it clear that encode and decode must use the same flags. I could add a private static final field for the combined flags, but two inline named constants are already clear enough, and keeping the expression at each call site makes any mismatch easy to spot. I won't touch the replaceAll argument or the logging keys. Those come from StringTableA and StringTableB lookups whose meaning is unclear to me, and changing them is outside a readability pass.

The behavior must stay byte-for-byte the same, so these things stay as they are: the order and keys of the put calls, the separator between SDK and plugin versions, the empty-string result on exception, the empty return in encodeReport when TextUtils.isEmpty is true, and the empty return in decodeReport for empty input. The public method signatures stay the same apart from parameter names, and Java callers don't depend on those. The exception types also stay the same, including CryptoUtil.PayloadException on the helpers. The EventReporter.report call at the top of buildDeviceReport stays as it is.

Nothing else in the project has to change, because only local and parameter names change. Still, it's worth a quick search for anything that calls these methods by reflection, since that is the one way a rename could matter, and parameter names aren't part of that anyway.

For tests, the main thing to pin down is a round trip: decodeReport(encodeReport(x)) returns x for a JSON-like string. The encoded output should also contain no characters that are not URL-safe and no line breaks, even for input long enough that a wrapping encoder would split it. If a reference output made with the literal 10 can be captured before the edit, comparing it with the new output confirms that the flag expression didn't change anything. Empty input should still give an empty string from both helpers.